Guns such as the Eoka pistol and the revolver ignore the Infinity enchantment. A gun with Infinity still uses up or wears down its ammo, just like an unenchanted gun. An Infinity-enchanted gun should fire without using any ammo, the way creative mode does, so the enchantment means something on these weapons.

Right now, after shooting, the Eoka pistol branches on the player's creative ability. In creative, the arrow is marked CREATIVE_ONLY for pickup. Otherwise the plain else branch takes the stack in slotID, wears it with func_96631_a if a new ItemStack of Blocks.field_150347_e is damageable, or takes from it otherwise. Nothing in that path checks the gun's own enchantments, so Infinity does nothing. The smallest fix is to turn that else into an else-if guarded by EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0. Ammo is then used only when the enchantment level is zero. I keep the pickup status change tied to creative alone, because the task only asks that Infinity use no ammo.

The revolver has the same else branch and needs the same guard, and the two comments should say that the enchantment skips ammo too. EnchantmentHelper and Enchantments must be imported wherever they are not imported yet. A test should put Infinity on the gun and check three things: the Eoka pistol still fires with no ammo in the inventory, the revolver fires its shots, and the ammo stack's count stays the same.